In the people explorer, going back from a member's profile opened from their row leaves the explorer broken. The members the list already holds no longer fill the explorer, so it doesn't show "2 members to explore" and "Meet someone new" doesn't bring up another member. Returning from a profile should show the explorer exactly as it was: members counted, listed and met at random.

When a row opens a member's profile, the explorer's view is torn down. On back, the fragment makes its view again and adds a fresh explorer header component. The adapter survives, though, and it fetches nothing more. The explorer's model only gets its `peopleList` filled by the post-fetch handler, so after the view is rebuilt the new explorer has no members. My fix is to seed `explorerModel.peopleList` from the items already held by the adapter's `PeopleExplorerLoader` source right when the view is made, then mark it dirty and populate it, just as the post-fetch handler does. I'm choosing this over forcing a refetch because a refetch repeats network work and could reshuffle or lose what the user had. On a first view the loader probably holds nothing yet, so adding its items is harmless, and the later fetch fills it as before. I should still check that the post-fetch handler can't add the same members twice.

The test goes in the existing explorer test, after the invite card comes back. It taps "Wren Okafor", waits until the profile is resumed and the explorer's view is gone, then presses back. After that it requires "2 members to explore" to appear, and a tap on "Meet someone new" to bring the count of shown member names to 3.